The hairdresser "my info" screen no longer builds after the project reorganisation. The shared utility classes (network upload, CheckUtil, ImageUtil, Lg, PreferencesUtil, ToastUtil and the rest) have moved out of the old external library package and now live inside the app. The old SalonCfg configuration holder is being retired in favour of Salon. The dialog entity has been consolidated under the customer side. This screen must compile against that layout. Its avatar pick-and-crop flow must keep writing the cropped image into the same app home directory as before.

Right now this activity imports its helpers from the com.fenrenix.library packages. It takes DialogEntity from back_hairdresser.entity, and it builds crop output paths from SalonCfg.FILE_HOME. That path is used in two places in onActivityResult. One is the ALBUM_PIC branch, for pre-4.4 pickers. The other is the fallback inside the newer-picker branch, taken when PictureUtil.getPath yields an empty path_add. Both then hand the new URI to toCatPhoto with ALBUM_BACK, and ALBUM_BACK reads imageFileName back. The library packages now sit under com.fenrenix.salon.app.lib, and SalonCfg is being folded into Salon, so every one of these references breaks at once.

I'll repoint the imports to the salon.app.lib equivalents, with the same class names, and switch DialogEntity to customer.entity. I'll drop the SalonCfg import and read FILE_HOME from Salon, which this class already imports. I could leave a thin SalonCfg behind that forwards to Salon, but that keeps two places to configure the home directory. The sibling screens, CMineFragment and CMyCenterActivity, are moving straight to Salon, so I'll do the same for consistency. The Ion and Gson imports and the HairdresserEntity and BespeakHairdresserEntity imports stay as they are.

The main thing to protect is behaviour, not just compilation. Salon.FILE_HOME should probably resolve to the same directory SalonCfg.FILE_HOME did, including the trailing separator, since the code simply concatenates a timestamp and ".jpg". If the value differs, the crop writes somewhere else, and a missing directory could make the crop fail silently. I still need to check that. The customer-side DialogEntity also needs a look: it must expose whatever fields this screen and DialogUtil rely on, or the move to it will break at runtime or compile time. Other files referencing the old packages or SalonCfg must be migrated in the same pass, or the build stays red. Those include the fragments and activities using CheckUtil, Lg, PhoneNumUtil, RelayoutViewTool and similar.

To verify, the project should compile with no references left to com.fenrenix.library or SalonCfg. On a device, picking an avatar from the gallery should work through both the ALBUM_PIC route and the empty-path fallback. In each case the cropped file should appear under the home directory, and ALBUM_BACK should upload that same file.